The JavaScript bridge classes use inconsistent names. Some code refers to a base value type under one capitalization and other code under another. Blocking calls over the connection and browser script evaluation also go by mixed method names. Because of this the bridge classes do not agree on one API. The aim is a single, consistent set of names across every bridge class, so the code compiles cleanly and callers see one API.

Right now JsFunction.call is declared to return JsValue. Its sibling classes, JSObject and the property helpers, work in terms of JSValue. JsNumberObject, JsBooleanObject, JsArray and JsNullValue also still use JsValue. The blocking round trip in call goes through getConnection().send. JSObject's has, get and set methods call sendSyncMessage instead. So one conceptual operation has two names, and the value type is spelled two ways. I will make one naming set canonical rather than keep aliases. An alias would only keep the split alive.

In this file, call should return JSValue and wait for the reply through request. The error handling stays as it is: an empty error string means success, and any other text becomes a JsException. Other files need the same treatment. JSObject should hold a JsContext. The JsValue references in JsNumberObject, JsBooleanObject and JsArray need updating. The array properties and Geocoder should use executeJavaScriptWithResult and toJSObject/toJSArray. While I'm there, DoubleArrayProperty.getJSObject should read its own named property and return early if that property is not an object. A test should check that call returns a JSValue, that a non-empty error throws JsException, and that calling on a disposed context throws IllegalStateException.